The contact-reading loop in the Contacts class stores the result of the HAS_PHONE_NUMBER column check in a boolean whose name reads like an action ("get phone number") rather than a fact. Rename it so the loop's intent is clear to readers, with no change in behaviour.

Inside the cursor loop, each row's HAS_PHONE_NUMBER integer is compared to 1 and stored in a boolean named getPhoneNumber, which then gates reading and whitespace-stripping the Phone.NUMBER column. The name suggests a method call or a command, so someone skimming the loop could misread the condition as fetching a number rather than testing whether one exists. Calling it hasPhoneNumber mirrors the column it comes from and says plainly what the branch checks.

This is a pure rename of a local variable. Its only use is the if immediately after it, so nothing else in this class should need updating, though I will check for any other reference to the old name. I am not touching the condition, the comparison with 1, or the number handling. No new test is needed. Existing behaviour should stay the same: rows flagged with a phone number are processed, and rows without one are skipped.